In Specific_Diamond, the helper fillDataToList names its output parameter "reg". That name suggests a registry or a region, not the list the method fills with FillMaster entries. The doc comment and the inline comments repeat the same name. The name should say plainly that this is the target list, so readers and callers are not misled. Behavior must not change.

fillDataToList takes a JSONArray, an ArrayList<FillMaster> and a String tagerOne. It appends to the list without clearing it. When the array is non-null and non-empty, the loop runs length + 1 times, so the "ALL" entry goes first and object i - 1 goes at position i. Exceptions are caught and logged, so anything appended before a failure stays in place. The only problem is readability: the parameter is called "reg", which suggests something other than a list being filled, and both the doc comment and the loop comment use that name.

I'm renaming the parameter to "list" and updating the three comment references so the documentation matches the signature. The rename stays local to this method. Call sites pass the argument by position, so no other code has to change. I could also rename tagerOne, whose meaning is unclear, but I'll keep this change narrow. Since the logic is untouched, no new test is needed. Any existing checks on the "ALL" entry and the length + 1 count should still pass unchanged.